On the account-opening password step, the view method that reports a failed save is called `showStep` and takes a "step code". Every failure in PasswordPresenter goes through it with an error message, so the name misleads anyone reading it. The method should be renamed so the view contract says what actually happens.

In PasswordPresenter, three reportError callbacks hand their message to view.showStep. These are the entry-key fetch, the asset-password set and the trade-password set. In AccountPasswordSetFragment, showStep hides the progress indicator, clears the loaded flag and toasts the text. So the method is really the failure path of a save, and its partner is showNext on success. The AccountStepView interface still calls the method showStep(String stepCode) and describes a step-code-driven screen. That is wrong and invites misuse.

I'm renaming it to showSaveFailed(String message) across the interface, the fragment's override and its comment about loaded, and these three presenter callbacks. I'm doing a rename rather than adding a second method beside showStep, because showStep has no other meaning to keep. Behaviour stays the same. I still need to check for other AccountStepView implementers or callers, since they would stop compiling. A test should pin that each error callback reaches showSaveFailed with the message.